In the thermostat screen, the subscription to the thermostat widget's mode changes is tied to the view model, not to the fragment's view. When the view is destroyed and recreated while the view model survives, old subscriptions pile up. Each one keeps a destroyed view's binding alive, and mode changes may be reported more than once. The subscription should end with the view.

Right now the subscription to binding.thermostat.modeListener is handed to viewModel.addDisposable. That disposable probably only gets cleared when the view model itself is cleared. A fragment's view can be torn down and rebuilt many times in that span, for example on back-stack navigation. Each rebuild adds another subscriber, and the lambda captures viewModel while the subscription holds the old binding's widget. So stale widgets stay reachable and updateMode may receive events from more than one subscription.

The fix is to keep the Disposable and dispose it when viewLifecycleOwner's lifecycle reaches ON_DESTROY, using a LifecycleEventObserver. I use viewLifecycleOwner and not the fragment's own lifecycle because the binding belongs to the view. Other subscriptions in this fragment that go through addDisposable against binding views probably have the same problem and are worth checking. A test should recreate the view and confirm that a mode change calls updateMode exactly once.